Several create-order tests each rebuild the brand catalog themselves: they patch a "categories" list onto every brand, inconsistently (empty in some, holding the brand's own category in another), and write the brands preference by hand. The shared store catalog should already match the API's shape, so tests stop duplicating and drifting.

In this scan test's setUp I take the brands array from TestSupport.storeCatalog(), give every brand an empty "categories" array, and commit the result to the "brands" key of the "app_preferences" shared preferences before building CreateOrderActivity. The payment, submit and items tests repeat the same fix-up, and the payment test fills each list with the brand's own category instead. The root cause is that the shared catalog fixture probably lacks the "categories" field the form's brand filter reads, so each test compensates on its own.

I'll fix that once in TestSupport: the catalog's brands should probably carry "categories" as the API sends them, and storeCatalog() should probably store them in preferences too. This test then only needs to call storeCatalog() and can drop the JsonArray and JsonElement imports. The other tests lose their loops; the items test, which appends its own "Bulk" brand and rewrites the preference, gives that brand an explicit empty "categories" list. The scan flow should behave as before, so its existing assertions are the check.